When the distance between two identical coordinates is requested, the kilometre calculation can return NaN instead of zero. Distance between the same point should be exactly 0 km. Otherwise a NaN flows into recorded leg distances and anything computed from them.

getDistanceBetweenLatLongs_Kilometers uses the spherical law of cosines. It computes sin·sin + cos·cos·cos of the degree-to-radian values and passes that to Math.acos, then scales to kilometres. For two equal points the sum should be exactly 1, but floating-point rounding can land it a hair above 1. Math.acos then returns NaN, and NaN survives the multiplication. A test case like 19.0003655, -99.1332 against itself should pin this down, expecting 0.0 with zero tolerance.

The smallest fix is to clamp the argument with Math.min(1.0, …) so the result is acos(1) = 0. I could switch to the haversine formula, which is better conditioned for small distances. That changes every distance slightly and is more than this bug needs. A lower clamp at -1 would matter only for antipodal points, which a taxi app won't see, so I'm leaving it out. A short comment explaining the clamp helps the next reader.